In NewslistDao, both findNewslistAllmessage and findNewslistTen build their result list in a local variable called foods. That name has nothing to do with news list entries, and it misleads anyone reading or changing these query methods. The same leftover naming shows up in the other DAOs and in a few adapters and the database helper. The variables should have names that describe what they hold, and the code should behave exactly as it does now.

Both finder methods in NewslistDao call open(), create an ArrayList of NewsEntity named foods, run a rawQuery ordered by newslistid desc (findNewslistTen adds limit 0,10), and fill one entity per cursor row from newslisttitle, newslistimg and newslisttime. Each then closes the cursor, calls closeAll, and returns the list. Exceptions are caught and printed. The name foods is probably copied from unrelated code. I will rename it to list in each method: the declaration, the add inside the loop, and the return. The loop variable newslistentity already fits this DAO, so I leave it alone. I also keep the SQL, the column lookups, and the comments about textual ordering of the varchar id exactly as they are.

I choose a plain rename over pulling the shared cursor-to-entity loop into a helper. A helper would be tidier, but it would widen the change beyond naming. The same rename goes into NewsDao, CollectionRoadDao and LishiDao. LishiDao also gets its entity variable renamed from newslistentity. BusstopAdapter's constructor parameter d becomes mclick, Realbus2Adapter's local VehicleInfo stops shadowing the busname field, and DBHelper's onUpgrade parameters become oldVersion and newVersion, with its comments adjusted. None of this should change behaviour. Existing tests, or a quick check that both finders still return the same entities in the same order and that findNewslistTen still returns at most ten, should be enough to confirm that.